Several Robolectric tests each build their own intent to open the alphabetical list or gallery screen with the category extra. The same few lines are copied everywhere, so a change to how the home screen passes the category would mean editing every test. I want this done in one shared place.

Today ImageLoaderTest's listRowShowsTheWordsPictureFromTheHost gets the string for R.string.all from the application. It builds an intent for AlphabeticalListActivity with that string as both key and value, and runs Robolectric.buildActivity(...).setup().get(). DialogStoreAllActivityTest, AlphabeticalListActivityTest and AlphabeticalGalleryActivityTest all repeat the same steps. AlphabeticalListActivityTest and AlphabeticalGalleryActivityTest each keep a private open helper for it. The test helper Words already fills the word table the way the splash screen does, so it is a natural home for opening screens with the extra the home screen puts.

I add a generic open(Class<T>, int label) to Words that returns the set-up ActivityController. It returns the controller, not the activity, because DialogStoreAllActivityTest needs the controller to drive the list after the dialog returns. ImageLoaderTest then calls Words.open(AlphabeticalListActivity.class, R.string.all).get(). It no longer needs the Robolectric import, though it still uses RuntimeEnvironment. The test's behaviour stays the same: the first row's picture must still come from the host.